The equality checks in WldLinkupProcessData go through an unclear helper, c_2.k from app.provision, which makes equals hard to read and ties a plain data class to an unrelated package. They should use the standard Kotlin null-aware equality call that the rest of the codebase is moving to, with behaviour unchanged.

Today WldLinkupProcessData.equals compares wldSystemId with != and passes deviceToken, partnerReference, publicKey, findNetworks and homeIdCreatedDevice to c_2.k. Its name says nothing, and it pulls in app.provision only for that call. The same helper appears in other classes as c_2.k from app.provision and as a5.c_2.k, for example in TargetWldDevice, WifiModel, SimpleAgreement, Follower and UiEvent. Those classes are moving to kotlin.jvm.internal.Intrinsics.areEqual, so I will use it here too and import Intrinsics in place of c_2. I keep the short imported form instead of the fully qualified call some files use, because this class already calls the helper through an import.

Intrinsics.areEqual is null-aware, so two null fields count as equal and a null compared with a non-null value does not. I am assuming c_2.k works the same way, and the per-field equals tests should check that. I leave the primitive wldSystemId comparison alone. A test should cover equal instances, instances that differ in one field, and null fields. hashCode needs a look to confirm it still agrees with equals.